The section's outlined button builds its border stroke through the wrong helper. It goes through Intrinsics, a general runtime-check utility, rather than the border factory. The button should get a proper 1-width stroke in the blended accent and muted color, so it renders with the intended outline.

SectionComposable's invoke makes a full-width, 36-high modifier, takes the default shape and a palette, then builds the StrokeStyle border. It does this by calling Intrinsics.c(1, color), where the color comes from ComposableLambdas.blendColors(palette.accentColor, palette.mutedColor, composer, 0). Intrinsics is a utility for runtime checks, not a factory for strokes. So this call is probably resolving to the wrong target, which leaves the outlined button's border wrong. The width 1 and the blended color are right and should stay as they are.

The fix is to route the same arguments through the stroke factory, h10.c. The name h10 is unclear, but that is the class that produces a StrokeStyle from a width and a color. I keep the arguments unchanged so the visual intent holds. I should check other call sites that build borders the same way. A test should confirm that the border has width 1 and the blended color, and that the button composes without error.